The player host reveal code in this runnable is wordier than it needs to be. The animator is stored in a local variable only so that it can be started on the next line. The duration is built from a braced if expression and then converted with an explicit cast. I would like it tidied so it reads more directly, with the reveal behaving exactly as it does now.

Right now run() reads the placeholder's position and size from tvGuideFragment's view. It then builds a ValueAnimator from 0f to 1f and attaches PlayerHostRevealUpdateListener and PlayerHostRevealAnimatorListener. It sets the duration to 300 ms when animationEnabled is true and 0 otherwise, stores the animator in playerHostRevealAnimation, and calls start() on it. That local is never used again, so I can drop it and call start() directly on the result of apply. The duration only needs a plain if expression. Because ValueAnimator's duration setter takes a Long, Kotlin should give both integer literals that type through the expected type, so the toLong() conversion and the braces can go. I prefer this over adding an L suffix or a separate constant, because the literal form keeps the line short and stays readable.

This should not change behaviour. The listeners, the values, the 300 and 0 durations and the moment start() is called all stay as they were. The existing comment about a zero duration still holds. It still matters that both listeners fire when animation is disabled, so the host jumps to its final size. A test should check that with animation disabled the host ends at the placeholder's width, height and position, and that with it enabled the animator runs for 300 ms.